Composable content in the sheet and other UI classes is typed with an unclear class name, `bc1`. Because of that, readers can't tell that these fields and parameters hold Compose composable lambdas. The header and body content, and the constructor parameters that carry composable content, should use the real Compose runtime lambda type throughout. That makes the code readable and keeps types consistent across files.

`VisitSheetContent` stores `headerContent` and `bodyContent` as `bc1`. Its constructor takes `expandedAppearance` and `navigateUpCallback` as `bc1`. The same type shows up elsewhere. `DefaultMetadata` builds one with an id, a tracking flag and a block, and `ComposableLambdaFactory.createLambda` hands one back. `MultiStepComposeLambda` casts `m93` values to it. So it is the runtime's `ComposableLambda`, and I'm replacing `bc1` with `androidx.compose.runtime.internal.ComposableLambda` everywhere, not just in this file. Otherwise the constructors, casts and call sites stop agreeing. `DefaultMetadata` switches to `ComposableLambdaKt.composableLambdaInstance`, keeping the same key and `false` flag.

Field assignment order in the constructor stays exactly as it is. It assigns by position, not by name, which the existing comment explains, and that is out of scope here. The other users of `bc1` still need a look so none is left behind. The build compiling cleanly is the main check. A test could confirm that the sheet still renders its header and body content.